The app-wide pull-to-refresh defaults are written with unclear single-letter calls and an opaque header class, so nobody can tell which header is used or which behaviours are on. They should be expressed through the refresh library's normal, readable API without changing how refreshing behaves.

Right now the default header creator builds an instance of a class with an unclear name, i.x.a.b.c.d_2, and passes the accent colour through an equally unclear method `a`. The refresh initializer chains `h(true).d(true).m(true).b(false).e(false)` on the layout. I read the intent as the library's material-style header tinted with colorAccent, plus five boolean layout settings. I'll construct `MaterialHeader` directly and call `setColorSchemeColors`. That method takes varargs, so the IntArray needs the spread operator. For the layout, I'll use the named setters: load-more when content is not full, footer following when there is no more data, scrolling content when loaded, no auto load-more, and no over-scroll bounce.

The boolean values keep their order: true, true, true, false, false. I still need to confirm each single-letter call maps to the setter I pair it with, because a wrong pairing would quietly change behaviour. The footer creator stays as `CustomRefreshHeader`. Any other uses of the unclear header class elsewhere probably need the same treatment. A test should check that a newly created SmartRefreshLayout gets a MaterialHeader in the accent colour and has these five flags set.